The keys variant of the "lose with level up" dialog behaves differently from its sibling and gets a few things wrong. It shows the reward for the previous level instead of the level the player just reached. Its countdown length comes from the machine's general flow timeout rather than this game's retry window. The home button opens a separate home dialog instead of simply going home and closing. Please align it with the other level-up lose dialog so players see the correct reward, get the right amount of time to play on, and leave through a consistent home action.

Today `LoseWithLevelUpKeysDialog` builds its reward text from `viewModel.userRepository.getLevelReward(viewModel.getUserLevel() - 1)`. A player who reaches level 5 is therefore told about level 4's reward, and the comment says this is on purpose. The countdown is a `PieChartTimer` sized by `viewModel.machineRepository.machine.config.flowTimeout`. That value belongs to the machine, not to this particular game's retry window. The home button calls `showHomeDialog()`, which adds another step. The sibling `LoseWithLevelUpDialog` is moving to the same new behaviour, so both variants should agree.

For the reward I want the dialog to read `viewModel.levelReward` and `viewModel.userLevel` directly instead of doing the minus-one arithmetic in the view. Keeping the "which level's reward" decision in the view model means the two dialogs cannot drift apart again. The level text uses the same `userLevel` property. For the countdown the lose info in the nav args already carries `gameRetryTimeoutMs`, so the timer takes its duration from there rather than from the machine repository. The home button sends `LoseDialogAction.OnHome` with closing set to true. That is the same thing `DialogClickListener` does for this dialog, so there is one path home and no intermediate dialog.

Several collaborators reach into this dialog, and that drives most of the remaining edits. `LoseTimerEndedCallback` and `LoseButtonsUpdateCallback` both read `dialog.navArgs.loseInfo.gameCostInKeys`. They no longer go through `.value`, so `navArgs` has to become `internal` instead of `private`. Those callbacks and `DialogClickListener` now pass `shouldClose` to `sendAction` instead of `fullDismiss`. I also need to confirm that the base class's `sendAction` signature matches.

The touch contract moves to `TouchEventReceiver`, so the override becomes `dispatchTouchEvent`. The body stays the same: it forwards to `binding?.root` and does nothing once the binding is cleared. The timer view's API changes as well. It exposes a `timer` property rather than `pieChartTimer`, and `cancelTimer()` rather than `cancel()`. I update `onDestroyView` to match, still cancelling before `super.onDestroyView()` so no tick lands on a dropped binding. `LoseButtonsUpdateCallback` now stops the countdown through `binding.timer.cancelTimer()` instead of a separate `dialog.timer.cancel()`.

The cost label drops the `getGameCostInKeys().toLong()` call and uses `gameCostInKeys` as is. That probably means the field is already the type `FormatUtils.formatInteger` expects, but I should check before relying on it. The play button's click stream moves from `AnimatorUtils.clicks` plus a `Function1Consumer` wrapper to `pressedStateClicks()`, subscribing the callback's `invoke` directly. The subscription still goes into `disposables`, so its lifetime is unchanged. Nothing else in the view setup changes: the image loads, the play group visibility, and the button label keep their current form.

A test should pin down four things. First, the reward text shows `levelReward` for the reached level, with no offset. Second, the countdown duration equals `loseInfo.gameRetryTimeoutMs`. Third, tapping home sends `OnHome` with closing true and opens no other dialog. Fourth, when `LoseButtonsUpdateCallback` sees state 1, it hides and cancels the timer and sends `OnPlayOnKeys` with the nav-arg cost. It is also worth checking that destroying the view with a running countdown does not crash, and that a touch after the binding is cleared is ignored.